The retry-prompt method in ResourceLoader is called `DDLMessageBox2`, a name that does not say what it does and reads like a leftover copy. The download-fail, unzip-fail and network-fail branches of the message handler also copy `msg.obj` into throwaway locals (`t4`, `t5`, `t6`) before passing it on. Tidy this up so readers can see the retry flow at a glance, with no change in behaviour.

Today `networkMessageBox` checks `isNetworkAvailable(AutoUpdate.activity)` and, when there is no network, calls `DDLMessageBox2`. The Javadoc above that method says it prompts a retry, and its comment says only one retry dialog is shown at a time. The handler calls the same method for `DOWNLOAD_FAIL` and `UNZIPFAIL`, and sends `NETWORK_FAIL` to `networkMessageBox`. Each of those branches first casts `msg.obj` to `Task` into a single-use local. I'll rename the method to `retryMessageBox`, which matches its Javadoc, and pass the cast `(Task) msg.obj` straight through. It stays private, so its callers are probably all in this class. I'll still search the project to make sure nothing else refers to the old name, including reflection or string lookups, before I rename it.

Behaviour has to stay exactly the same. In `DOWNLOAD_FAIL`, `AutoUpdate.isDownloading = false` and the `SDKManager.event` call still run before the dialog. The cast still fails at the same point if `obj` is not a `Task`. The method body and its guard against showing more than one dialog are not touched. A test, or a manual check, should confirm that a download failure, an unzip failure and a network failure with no connection each still bring up the retry dialog exactly once, with the same `Task`.